The user-centre UI tests start most screens directly: the profile editor, the industry label picker, settings, the version screen, fans, and the earnings account. They build an intent and launch the activity, so they never pass through the navigation a real user takes. A broken link from the me tab, or an extra missing from a launch intent, would go unnoticed. Each test should reach its screen by tapping the matching entry on the me tab's page and check that the expected activity opens.

Today UcDriver has two `open` helpers. One takes a class. The other takes an Intent built with RuntimeEnvironment's application context and starts it through AppDriver.start. ProfileEditTest uses them to open UserInfoActivity. It also opens UserLabelActivity with a hand-built "page_id" extra of StoragePaths.CategoryType.INDUSTRY. That extra is exactly what the profile screen should supply itself, so the test is filling in a step the app ought to do. Only `userCentre` already goes through the UI. It clicks main_tab_mine, waits for user_center to become visible, clears started activities, clicks, and follows the next activity. That sequence is what every me-tab entry needs, with only the clicked view changing.

So I'll pull that sequence into a general `fromMeTab(main, entry)` that returns whatever activity follows, and rewrite `userCentre` on top of it. I'll drop `open` entirely so no test can skip navigation again. I'm not keeping `open` next to the new helper: a shortcut that stays around tends to get used.

In ProfileEditTest, the profile screen comes from profile2, with an instanceof check on UserInfoActivity. The label test clicks info_frame_industry on that profile screen. Because the profile screen starts the label picker with startActivityForResult, it follows with `followForResult(profile)` rather than followNextActivity, then asserts UserLabelActivity. After that, the test no longer needs the StoragePaths and RuntimeEnvironment imports. The other suites change the same way. Settings, blacklist and the version screen go through the settings entry. Fans goes through group_fans, and earnings goes through account. For EarningsTest, the second visit to the earnings screen now goes back through the tab, which probably still needs a look to confirm the tab and its header are reachable from `UcDriver.main` at that point. Each first landing should assert the activity type, so a rewired entry fails clearly rather than with a null view.